The question list screen writes the whole stored login data, token included, to the log each time it opens. Its text-to-speech engine is also never shut down when the screen is left. Session details should stay out of the logs, and the speech engine should be released when the screen closes.

At the moment the screen reads "LoginDta" from PrefsHelper, strips the empty "pet" list and logs the full string under the "First" tag before parsing it into UserSession. That string holds the token, which is later put into the request params, so anyone reading the device log can see it. I'll keep a log line so the flow can still be traced, but the message will only say that the data was loaded, with none of its content. The parsing itself does not change.

The activity has a textToSpeech field and nothing shuts it down, so the engine outlives the screen. I'll override onDestroy, call textToSpeech.shutdown() and then super.onDestroy(). I should check that the field is always set by the time destroy runs, otherwise this will throw. A test should sign in, build and set up the activity, assert that no "First" log contains the token, then destroy it and assert that the last TextToSpeech instance is shut down.